On the clear-local-data screen, the app backups tab fails when it adds up the size of the checked entries, so backed-up apps cannot be selected and deleted there. The selected size should be totalled whatever numeric type each entry's size holds, so the chosen app backups can be cleared.

getSelectedSize in ClearAppLocalFragment walks mapList. For every entry whose "itemCheck" equals true, it adds "m_size" after a hard cast to Float. The method's comment says every entry must hold a Float. If the code that fills the list stores the size as some other boxed number, the cast throws ClassCastException. That is probably a Double or Long computed from a file length, and which type it is still needs a look. Then the total never gets computed, and the selection and delete flow breaks. I could change every producer of "m_size" to box a Float. It is simpler and more robust to read the value as a Number and call floatValue(), so any numeric type works. The comment should say "a number".

Null handling stays as it is. A null mapList still gives 0, and a missing "m_size" on a checked entry would still fail. The test should start the clear-data screen with two app APKs in the app backup directory and wait for the app tab to list both as checked. It then unchecks one, deletes, confirms the dialog, and asserts that only the checked APK is gone.